Several screens pass a bare literal `0` as the duration argument to `ToastUtil.showToast` when showing error or failure messages. The meaning of that number is unclear to anyone reading the code. Each call should state plainly that it wants a short toast, so the intent is readable and consistent across the app.

In `BaiRongActivity`, the else branch of the query-result handling shows `message` through `ToastUtil.showToast(message, 0)` and then marks the item's `query_status` as "1". The same bare `0` shows up in `TongDunActivity` and in the failure and error callbacks of both `OrderVideoUpActivity` classes. The `0` is almost certainly meant as Android's short duration. As a magic number it hides that, and it breaks if `ToastUtil` ever treats its second argument differently. I'll replace it with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file lacks it. I'm not adding a project-level constant or a one-argument overload, because the platform constant already says exactly what's meant.

Behaviour should stay identical as long as `LENGTH_SHORT` equals `0`, which I believe it does. Before relying on that, I still need to check how `ToastUtil.showToast` interprets its second parameter. A check should confirm that each failure path still shows a short toast and still sets `query_status` as before.